The login screen talks to Google Analytics through short, meaningless member names: a tracker of type k, an analytics object of type g, calls like a(1800), c(true) and a hit built from h.a_2. Nobody reading it can tell what is configured or what event is sent. The wanted outcome is the same analytics behaviour, written against the named public Analytics API. That means the same dispatch period, tracking id, the three tracker switches, the "HOME" event and the stop report, so the code is readable and works against the current Play Services library.

Right now LoginActivity keeps a field of type com.google.android.gms.analytics.k for the tracker and one of type ...analytics.g for the analytics instance. In its start path it gets the instance with g.a(this) and sets a dispatch period of 1800. It creates the tracker from R.string.ga_trackingId and flips three boolean switches with a(true), c(true) and b(true). It then sends an event built from h.a_2 with "HOME" in three string slots and 0L as the value. In onStop it calls analytics.b(this). The names are unclear, so each call has to be mapped by position onto its documented counterpart. That gives getInstance, setLocalDispatchPeriod, newTracker, then enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking. The event builder becomes HitBuilders.EventBuilder with setCategory, setAction, setValue and setLabel, sent with send. The stop call becomes reportActivityStop.

The mapping of the three tracker switches and of the builder's a/b/c setters to category, action and label is the part I am least sure about. It is probably right, but it needs checking against the library's member order before I trust it. Since every string is "HOME", a swap among category, action and label would not change the hit anyway. The field types change to Tracker and GoogleAnalytics, and the imports for Tracker, GoogleAnalytics and HitBuilders come in.

The Countly calls in onStop (ly.count.android.sdk.e) stay as they are; that is a separate cleanup. SocialTasksFragment gets the same treatment for GoogleApiClient, People and Plus, so the two can land together. A test should check that starting the activity creates a tracker with the configured id and sends one event with category, action and label "HOME" and value 0. It should also check that onStop reports the activity stop.